The cache and network callbacks for the toggle data have vague names. "onGetData" and "onFail" don't say what happened, and an empty cache is reported as a failure. The payload field holding the toggles is just called "data". The callback methods and the payload field should be renamed so it is clear what each one means. Behaviour must stay the same.

GetCallbackWithListener is a cache callback. When cached data arrives, it copies the response's toggle map and version into the owner, then calls listener.onComplete, so the listener sees the new values. When nothing comes back, it logs and still calls onComplete. That second path is not an error, just an empty cache, so it should be named as an empty result. The success path gets a success name, and the payload field becomes toggles to match the owner's Map of Toggle. I am renaming rather than adding a separate empty-cache callback because the two outcomes and their handling stay the same. Only the names are unclear.

Every implementer has to follow the rename. That includes ProviderGetCallback and ProviderUpdateCallback, whose network callback also gets a distinct failure name and a not-modified name in place of onComplete. I also move the logging calls to Logger.logWithTag and keep the log text as it is. A test should check two things. On a cache hit, owner.data and owner.version must be set before onComplete runs. On an empty cache, onComplete must still fire exactly once.